When the location picker is opened for a place (for example the car-rental form's pick-up place field), typing in the search box does nothing, because only the airport picker searches. Users should see matching place suggestions as they type, and picking one should close the picker and return that place's address and coordinates to the form. Without this, the form cannot be filled.

Today RecentVM only serves the airport side: it loads popular cities and airports, runs the airport search, and saves airports. The typed-text listener only handles the "AIRPORT" recentType, so the LOCATION picker has no way to look up places. The fragment is getting observers for addressPredictions and addressDetail, and the list is getting RecentMapsItem rows. So the view model needs two entry points. getAddress sets addressPredictions to loading and launches a closure on the IO context, following the same pattern as getPopularCityPoi. getAddressDetail fetches name, address and geometry for a chosen placeId into addressDetail. I leave addressDetail without a loading state, so the list stays where it is while the detail request runs.

The AddressMapper and AddressSelected types now live in id.alderia.gits.location.utils, so the imports point there and not at app.address. I still need to check how the closures and the live data fields are declared. A blank search is skipped in the listener, not here. The test should open the picker with recentType 0 and type "Fatmawati". It should expect two place rows, click the first, and assert that the returned latitude is -6.2946 and the address contains "Cilandak".